Two public methods on ServerScore have misspelled names: one says "Verbindunszeit" where it should say "Verbindungszeit", and one says "Text" where it should say "Test". Callers and tests have to use the typos, which makes the API confusing and harder to search. The methods should be correctly spelled, and behaviour should not change.

In ServerScore, addMetrikVerbindunszeit adds a connection-time sample to a sliding window and drops the oldest sample once the window is over its limit. setLetzterText stores only the calendar date of the last test, and null clears it. Neither name fits its field: the list is metrikVerbindungszeiten, and the getter returns letzterTest. I am renaming them to addMetrikVerbindungszeit and setLetzterTest in place. I am not adding deprecated aliases, because the only callers I know of are ServerBewertung and ServerScoreTest, and I can update both at once. It is still worth a search for any other caller before I drop the old names.

While I am fixing names, I will also tidy an unclear field name and an unclear local name. In DokumentenManagementClient, the singleton field documentenMangement becomes instance. In DokumentVersionDownload, dResult becomes downloadResult. None of this changes logic. The existing ServerScoreTest cases just need to call the new name, and they should pass unchanged.